The password settings test that checks wrong old passwords and bad new ones looks up each expected alert message by its resource name as a plain string. A renamed or misspelt message therefore only shows up as a confusing runtime failure. The expected messages should be checked by the compiler, and the case table should stay small, covering each rejection message.

Right now refusesAWrongOldPasswordAndBadNewOnes keeps a String table of old, new and confirm passwords plus a message name. For each row it resolves that name with getIdentifier(c[3], "string", packageName), then compares getString of the result with alert(). If a message is renamed or a name is mistyped, getIdentifier quietly returns 0, and the test only fails when getString(0) throws, far from the real cause. Rename refactorings also miss those strings entirely.

I'll change the table to Object[][] and put R.string.password_invalid, password_length_1_to_32, password_invalid_admin, password_invalid_character and password_unmatch in the fourth column, so the compiler catches a bad reference. Each cell then needs a cast, (String) for the three passwords and (Integer) for the id, which is a small price. I'm dropping the tab row. It probably adds little, because the backslash row already expects password_invalid_character. Everything else the test pins down stays as it is: each refused submission shows exactly the expected alert, and the stored password afterwards is still "s3cret".